The main menu's cell fields are named firstCell, middleCell and lastCell. These names describe position, but the cells are not shown in that order. In portrait they appear as first, last, middle, and in landscape compact mode firstCell is not shown at all. Readers of the load tasks can't tell which content goes where. The cells should be named after what they hold.

ActionRowLoadTask fills firstCell, and the other two tasks fill middleCell and lastCell. In the portrait body those cells appear in the order first, last, middle, so the positional names no longer mean anything. Each cell holds one kind of content: the action row, the query panel, or the menu body. So I'm renaming them actionCell, queryCell and menuCell. Renaming by content is better than reordering the layout to fit the old names, because it leaves layout behaviour alone. It also stays accurate in landscape compact mode, where one cell is hidden.

In this task, the showList logic keeps the same shape. It checks actionCell.getChildCount() == 0 to decide whether to fade in over 200 ms, then removes all views and adds the new layer. Only the field reference and the comments change. The rename has to reach the field declarations in FittedMainMenu and the other two load tasks. While I'm there, it makes sense to give the builder methods and locals clearer names too. Behaviour shouldn't change, so compiling is the main check. A quick test should confirm that the fade happens only on the first fill of each cell.